Several bill-info and contact views use local names that mislead readers, such as `com` and `a` in the zero-decimal helper, or `errorResponse` for what is actually the bill payload. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In `stripZeroDecimal`, the amount is split on the dot into `com`. If there is a fractional part, it is parsed into `a`. When that value is greater than zero the original string is returned; otherwise the integer part is. `com` and `a` say nothing about their contents, so I'll call them `parts` and `fraction`. Nothing else in the method changes. A non-digit fraction still throws from `parseInt`, "150.50" still comes back unchanged, and "150.00" and "150" both give "150".

The same cleanup applies to the sibling views. The `onError` parameter is renamed to `response`, since the bill data arrives there. I also rename the contact phone cursor, the DPDC month adapter, the spinner ids and the ChapaiWasa binding and bill number variables. These are purely local renames. Existing tests on `stripZeroDecimal` inputs ("150", "150.00", "150.50") should still pass without edits.